The links dialog on the clip detail screen is tested for text clips, but nothing covers a PDF clip. A user who saves a PDF whose page contains a plain URL expects "Find links" to list an "Open link" entry for that URL, just as it does for text. We want a test proving this: a one-page PDF containing a printed URL is stored as a PDF clip, and the links dialog for that clip offers the link. Without such a test, a regression in reading links out of PDF pages would go unnoticed.

The detail screen tests already open the links dialog through MainActivity, and one test checks that tapping the offered link starts an ACTION_VIEW intent for https://example.com/menu. Those tests start from text content. A PDF clip only stores a file path, and probably its links have to come from the page's text or from recognition on a rendered page. That path has no coverage in this class, so I want a test that builds a real PDF and goes through the same UI.

I can generate the PDF with PDFBox, which the PDF page tools test already uses: an A4 PDPage with one line of text, "https://example.com/menu", in bold Helvetica at 36 points so it is easy to read. I save it under app.filesDir, insert a clip with ContentType.PDF, that filePath and the title "contacts", then start MainActivity. I wait for "contacts" to appear, call the existing openLinks helper, and look for the open_link string followed by the URL. Reusing the same URL as the text test keeps the expected label consistent. This is simpler than shipping a fixture file, and it keeps the test independent of assets.

Edge cases: page rendering needs real graphics, so the test needs GraphicsMode NATIVE. Extraction may be slow, so I wait up to 60 seconds and put the visible texts in the assertion message to help debug a failure. If the dialog lists the link before extraction finishes, the wait covers that. The test should only pin down that the link appears with the expected label. The text test already checks the intent, so this one does not need to.